Several text-selection classes, including SelectableTextState, declare their text layout type as `androidx.compose.ui.text.i`. The single-letter name is unclear, so readers cannot tell what `currentLayout()` returns. Every reference should use the readable layout-result type name, and behaviour must not change.

`SelectableTextState.currentLayout()` casts the value of `selectionRegistry` to `androidx.compose.ui.text.i`. `getOffsetForPosition` returns -1 when that layout is null, and `isPositionInText` returns false. Nothing about that logic is wrong. The trouble is that the type name says nothing about the object, which is a text layout result. I want to spell it `androidx.compose.ui.text.TextLayoutResult` and keep the null checks, the -1 sentinel and the rest of each method body as they are.

This rename only works if it is done across the project at once. Otherwise one method returns `TextLayoutResult` while a caller still expects `i`, and the build breaks. So the same change goes into `TextSelectionHandler`, `TextSelectionController`, `BidiCursorNavigator`, `TextLayoutCacheRecord` and the Kotlin cast in `LambdaDispatcher3`. The same kind of cleanup applies to the navigation back-stack entry type in `SettingsContentLambda`.

I am leaving member accesses such as `.b.e`, `.g` and `.a.a`, and the `androidx.compose.ui.text.b` type, alone for now to keep this change narrow. A test should pin that `getOffsetForPosition` still returns -1 with no layout and that `isPositionInText` still returns false.